The BLE connection status listener in the sport activity checks the status code against bare numbers (16 for connected, 32 for disconnected), explained only by a comment. This is hard to read and would break silently if the library's codes changed. The checks should use the Bluetooth library's own named status values, with behaviour left exactly as it is.

Today `onConnectStatusChanged` in `mConnectStatusListener` compares `status` against the literals 16 and 32. A comment says 16 means connected and 32 means disconnected. On connect it sets `mConnected` to true, clears the error message and sends "AT+PIO21". On disconnect it sets `mConnected` to false and shows error 2. The logic is right, but the meaning depends on the comment staying accurate and on nobody mistyping a number. The library in use, com.inuker.bluetooth.library, publishes these codes in its `Constants` class as `STATUS_CONNECTED` and `STATUS_DISCONNECTED`. Referring to those names documents the intent and ties the check to the library's own definitions.

I will import `Constants`, replace both literals, and drop the now-redundant comment. Before I do, I still need to confirm that the library's values really are 16 and 32, so nothing changes at runtime. The if/else-if structure stays as it is, and any other status value still falls through unhandled. A test could feed the listener each constant and check `mConnected` and the error-message state.